Tapping the book button on the Dalva Zo salon screen before the address list has loaded, or when it comes back empty, crashes the app. The button should do nothing until addresses are available, the same way the directions button already behaves. Separately, Google Maps navigation should receive a properly encoded address, so that special characters in an address don't produce a malformed navigation link.

Right now onBookClicked goes straight to presenter.addresses.get(presenter.selectedIndex) in the logged-in branch. Its own doc comment admits that get throws if the list isn't loaded, so an early tap crashes the fragment. onDirectionsClicked already reads presenter.addresses into a local and bails out when it is null or empty. I'll use the same early return at the top of onBookClicked, before the isLoggedIn check, and update both doc comments to match. I'm not adding a range check on selectedIndex, because the directions path doesn't have one either. That probably relies on the presenter keeping the index valid, which still needs a look. Returning silently is enough: the screen just isn't ready yet.

In openDirections the formatted address is concatenated raw into the google.navigation URI. Characters such as '#' or '&' would break the query. I'll pass it through Uri.encode and allow spaces and commas, so ordinary addresses stay readable to Maps while reserved characters get escaped. Tests should check that onBookClicked with null or empty addresses calls neither openBooking nor the login flow, and that an address containing '#' shows up percent-encoded in the intent data.